Ringtone previews in the volume setting view can stop playing for good. If one preview fails, or two previews from quick slider drags overlap, later previews stay silent. Each preview should play or be skipped cleanly, so a single failure never breaks the ones after it.

Right now playRingtone runs on a worker thread because prepare() blocks. It resets the shared player only when isPlaying() is true, then sets the data source, prepares and starts. If setDataSource or prepare throws, the catch only prints the trace. That leaves the player in a state where the next setDataSource is not allowed. isPlaying() is false, so the reset guard never fires, and every later preview fails the same way. Separately, two drags can start two worker threads that touch the same player at once and interleave reset, setDataSource and prepare.

I'll make the method synchronized so only one drag's thread works the player at a time. I'll also reset the player in the catch so the next preview starts from a usable state. This is cheaper than building a new player for every preview. The same kind of change belongs in SingleSelectAdapter, which should reset after a failure and close its asset descriptor in try-with-resources. A test should check that a preview which throws is followed by one that plays.